The settings screen's preference-saving code boxes and then unboxes every value before storing it. It wraps each int limit, the sampling interval and the record count in an Integer and pulls the int back out, and it wraps the two boolean flags in a Boolean. This is noise that obscures what is actually being saved and draws needless-boxing warnings. The stored values and behaviour should stay exactly the same, with plainer code. The other places in the app that save these settings or build index strings should be tidied the same way.

In both places this activity writes settings, it opens an editor and writes six values before calling commit. One place is onPreferenceTreeClick, after rereading the unchanged values. The other is the path guarded by commit == true, after a successful parse. Those values are hi_limit, low_limit, sampling_interval, fill_mode, record_on and record_number. Each int goes through Integer.valueOf(...).intValue(), and each boolean through Boolean.valueOf(...). putInt and putBoolean take primitives, so the int round trip does nothing, and the Boolean is auto-unboxed straight back. The fields HiLimit, LowLimit, SamplingInterval, RecNum, Fill and OnRecord are probably already declared as int and boolean. In the fragment's counterpart, RecNum is assigned from preferences.getInt. I will confirm the declarations in this class, because passing them straight in only compiles if they are int and boolean, or at least Integer and Boolean.

The fix is to pass the fields directly. I could have replaced the idiom with a cast or a helper, but the wrappers serve no purpose, so removing them is the clearest option. The same six-line block sits in the matching fragment class and should get the identical edit. Otherwise the two settings paths will drift apart in style.

While doing this, I also want to replace the deprecated new Integer(x).toString() used to build the "index" map entry. That appears in the data-adding thread and in the chart activity. Integer.toString(x) produces the same string without allocating a wrapper.

No behaviour changes, so a test only needs to pin down that saving through either path still stores the same six values under the same keys. A round-trip read of each key after a save should match what was entered, and the index strings should be unchanged.